Several job tests check Google Play event counts by calling `getEventCount` on the fake games server directly. I want that server to stay free of test-only queries. The tests should read event counts through the shared test host, and the assertions should keep checking the same counts as before.

Right now this test imports `GamesServer` and calls `GamesServer.get().getEventCount(a.getPlayerId(), played)` to assert that one multiplayer-game-played event was recorded. `GooglePlayJobsTest` does the same for several events. Each test reaches into the server through a query method, so the fake's public surface grows just to serve assertions. I'd rather put the lookup in one place, `Host`, which already has a reflective `field` helper. `Host.eventCount` can read the server's `events` map, keyed by player id, a slash, then event id. It returns 0 when there is no entry, so a missing event gives a clean assertion failure rather than a null unboxing error.

In this file the only change is the import and swapping the call to `Host.eventCount`, keeping the expected count of 1. Whether `getEventCount` on the fake should then go away, and whether the map's name and key format match, still needs a look. The assertion should keep pinning exactly one event after the challenge score screen appears.